Several Compose singleton holders type their shared composable lambdas as `Function22` instead of Kotlin's standard two-argument function type. The wanted outcome is that these fields, their casts and their getters use the proper two-argument type. Each lambda takes a `Composer` and an `Integer`.

In this class the static `lambda` field is declared as `Function22<Composer, Integer, Unit>`. It is filled from `ComposableLambdaKt.composableLambdaInstance(-1194320601, false, new ContractApplyScreenSingletonsLambda())` and cast to `Function22`, and the import is `kotlin.jvm.functions.Function22`. The value only ever takes a composer and an int, so the two-argument `Function2` is the right type. The generic parameters say so too. Callers and the Compose runtime that hand this lambda around probably expect that type as well.

The fix is narrow. I swap the import, the declared type and the cast to `Function2`, and keep the key, the `false` flag and the lambda class unchanged. The same mistake shows up in the sibling singleton classes for detail, assurances, card request and installments. In those classes the getters' return types must match the fields. One of them also needs `Function32` changed to `Function3`, and another needs a call to `l` changed to `composableLambdaInstance`. A test should check that the field still holds one shared instance created once when the class loads, and that it can be invoked as a two-argument composable.